Tapping a plan or pack whose price is missing or isn't a number crashes the signup plans screen. Instead, the app should stay on the screen, show a short message ("This plan has no valid price", or the pack equivalent), and not request any checkout. This matters because bad price data from the server shouldn't kill the signup flow. A test should cover it.

In PlanPackActivity, showDetails and showPackDetails turn the price string into the amount with `price?.toDouble()!!`. A null price hits the `!!` and throws a NullPointerException. Non-numeric text throws a NumberFormatException. Either way the tap crashes before any checkout request is built. I'll switch to toDoubleOrNull, and when the result is null I'll return early through showError with a specific message. That handles both null and unparseable input in one place, and the method leaves before the lead id and URLs are computed, so nothing is sent. I'd rather fix it at this conversion than validate in the adapter. The adapter passes the raw string through, and the activity is the one that needs a number. Packs get the same treatment with their own wording.

The signup test already checks that both lists show and that a plan opens its checkout. I'll extend it. First set the first plan's price to null through the PlansAdapter's getItemAtPosition and click that row. Then assert the toast reads "This plan has no valid price", the plan layout is still shown, and the server store has no checkouts. After that, the existing click on the second row should still open the payment web view, so the good path is confirmed to be unaffected.